A goto link to another article of the folio that is open in the reader does nothing when that folio is not saved in the library. The reader only logs that the folio is missing from the library. Separately, a looping action sequence started by a hyperlink overlay keeps running on the background executor after the reader has moved away from that article.

Both should be fixed. The goto should move within the open folio, and the loops of the article being left should stop. Tests need an easy way to write a small folio whose articles carry overlays, so this behaviour can be pinned down.

In this test class, a private folio(attributes, broken) helper writes a folio into a fresh folder from the class's TemporaryFolder. It creates a Folio.xml with articles a, b and c, and an Article.xml for each article. The article named by broken gets a bare <article/> with no page, and the others point at index.html. The helper can't put overlays in an article. Because it is private, the overlay action tests can't reuse it. Those tests are where I need to reproduce the goto and loop problems.

The root causes sit elsewhere. NavigationController.handleGoToUri looks up the URI host only in _libraryModel, so a folio opened straight from a folder is never found. HyperlinkOverlayView runs its actions on the executor and never cancels them when it leaves the screen. My plan is for handleGoToUri to prefer the current _folio when its id matches the host. The overlay view will track its run, cancel it in onDetachedFromWindow, and end at once any action aimed at its own run. To test this, I need a folio built on disk with real overlay markup.

So I'm moving the helper into OpenFolio, which already collects intent, open and article for shared use. It will take the root File as a parameter, so each test class keeps its own TemporaryFolder rule and the helper holds no state. Instead of naming one broken article, it takes varargs overlay markup per article, in order, and null means an Article.xml without a page. That one parameter covers both needs. If I kept a separate broken-name argument, I would need two overlapping ways to describe an article.

Some edge cases need care. Articles past the end of the overlays array get empty content, so callers that pass nothing still get three working articles. An article with no overlays is now written as an open and close tag with nothing inside, not a self-closing tag. This should parse the same way, but it is probably worth confirming. The broken-article test must still break article b, so it passes "" for a and null for b. The orientation and right-bound tests pass only the root and the attributes. This class then drops its File, IOException and Files imports and imports folio statically from OpenFolio.

The existing tests in this class should still behave as before: the orientation mapping, the right-bound folio opening at c, and a broken article closing the reader. The new overlay test should start an endless loop on one overlay and check that the executor has one active task. It should then tap a goto://t/c link in the same unsaved folio and check two things: the reader shows c, and the executor's active count drops to zero.